Callers of CustomToast pick the success or failure look by passing the raw integers 100 and 101. SendCodeCallback does this, and so do many other callbacks and activities. Nothing at the call sites says what those numbers mean, and a wrong one is easy to miss. Every caller should name the toast type it means, so the code reads clearly and can be checked. What each toast shows and when it shows stay the same.

In SendCodeCallback, every CustomToast.makeText call passes a bare integer as the type. It uses 100 only after a successful send, right after countDownButton.startCountDown(). It uses 101 in every other place: the empty-response branch, "账号不存在" for code 2, the send-limit message for code 6, the default branch that shows jsonObject.optString("msg"), and onFailure. Elsewhere a comment had to spell out that 100 means success and 101 means failure, which shows the numbers don't explain themselves. I'll give CustomToast two named constants, TOAST_SUCCESS and TOAST_FAIL, holding the same two values, and change every call site to use them. A separate method per kind, or an enum, would also touch every caller and change the signature. Named constants keep the int signature exactly as it is, and makeToast callers get the same treatment.

The change is meant to alter no behaviour, so I won't touch the surrounding logic. For example, the empty-response branch still shows its toast without dismissing loadingDialog. The other callers (wish list, cart collect, refund, login, exchange and so on) get the same swap, and the now-pointless comment goes. A test should check that TOAST_SUCCESS equals 100 and TOAST_FAIL equals 101. It should also check that SendCodeCallback still shows the success type only for the successful send and the failure type on every other path.